In the footmark list, rows with a picture grid (the third layout type) show the wrong photos after scrolling, because recycled rows keep the images of whatever entry first inflated them. Rows of the second layout type also never show their creation time. Each row should always show its own entry's images and, for the second type, its creation time.

Right now, for TYPE_3, the holder's pList is filled from mList.get(position).getFileUrlResult() only when the row is first inflated. On later binds the code just re-attaches holder3.adapter to gv_pic, and that grid adapter wraps pList. So when a convertView is reused for another position, the grid still shows the first entry's images while the text fields update. I'll clear pList and refill it from the current entry on every bind, just before setAdapter, and fix the inflation comment to say the list is refilled on each bind. I could build a new grid adapter per bind instead, but the holder already keeps one adapter bound to pList, so refreshing that list is the smaller change. Clearing first also covers an entry with an empty image list, which leaves an empty grid instead of stale photos. I still need to check whether the grid's visibility depends on the list size anywhere.

For TYPE_2, holder2.tv_time is never set in the bind branch, so I'll set it from getCreatetime(). A test should scroll a list of TYPE_3 entries with different image sets, so rows get recycled, and confirm each grid matches its entry. It should also check that TYPE_2 rows show their own creation time.